When the home screen is recreated, for example after a configuration change or after the process is restored, each selected tab ends up with a duplicate fragment. Two fragments then share the same tab tag, which breaks lookup by tag and wastes work. Recreating the screen should leave exactly one fragment per selected tab. Also, destroying the activity before its tabs are set up should not crash.

Right now setupTabs adds a new fragment for every tab marked selected and tags it with the tab text, and it does so on every call. When the activity is recreated, the fragment manager restores the earlier fragments under those same tags before setupTabs runs again. The loop then adds a second fragment with the same tag, so onTabSelected's lookup by tag can land on either one. The smallest fix is to skip creating the fragment when findFragmentByTag(info.text) already returns something. The restored fragment is then reused. I prefer this to checking savedInstanceState because it covers any path where the tagged fragment already exists. It still relies on tab texts being unique, so I am extending the doc comment rather than dropping that rule.

onDestroy calls tabController.unregisterTabReceiver() without a check. setupTabs returns early on a null list, so tabController can be null there. I am adding a null guard and rewording the comment to match. A test should build the activity, recreate it, and assert that exactly one fragment carries the "实时公交" tag.